The prompt dialog still carries optional override text and a second text line, but every caller passes empty strings for both, so that path never runs and the dialog's message always comes from its type. The unused state makes the dialog harder to read and suggests a feature nobody uses. Remove it so the message comes only from the type, with no change to what users see and no change needed in any caller.

Right now BoutiquePromptDialog keeps `text` and `text2` fields, filled by the six-argument constructor. In `onCreate` it picks the message for `dialog_text` with a switch on `type`. Afterwards, if `text` is non-empty it replaces that message, and if `text2` is non-empty it fills `dialog_text2` and makes it visible. The callers pass empty strings for both, which I still want to confirm across the project. With empty strings both `TextUtils.isEmpty` checks return true, so neither override ever happens and `dialog_text2` is never touched.

I'll delete the two fields, the assignments, the `dialog_text2` lookup and both override blocks, and drop the now-unused `TextUtils` import. I'll keep the six-argument constructor signature as it is, still storing `listener`, so no caller has to change. The alternative is to remove the string parameters and update every call site. That would be tidier, but it spreads the change across files that gain nothing from it. So I'll add a short doc comment instead, saying the strings are ignored and the content comes only from `type`.

One thing to watch: if some caller does pass real text, it will now be silently ignored. That is why the call sites need checking first. `dialog_text2` will keep whatever visibility the layout gives it, probably hidden. A test should build the dialog for a few types and check that `dialog_text` shows the type's message, including the default branch, and that `refuse` is hidden unless `type` is 7.